Posting a station guide behaves badly in two ways. When the server accepts it, the screen closes on its own before the user has confirmed the success message. When the server cannot be reached, the app still reports success, or stays stuck behind the progress dialog. Creating a post while offline needs the same check. A failed submission should close the progress dialog and show the "post failed" message. A successful one should close only when the user confirms, so users never believe lost content was saved.

In AddCommentActivity the worker thread runs commitComment. It then sets mbPOIsPosted to true no matter what happened, and sends message 0 to the handler. The handler shows the success dialog when that flag is set. Inside commitComment, an HTTP 200 calls finish() directly from the background thread. So the activity starts finishing before the user has seen or confirmed the dialog. Any other outcome, including a request that never reaches the server, still ends with the flag set to true. A dead network therefore looks like success.

My fix is to make the flag reflect the real result. The worker clears mbPOIsPosted first, and only the 200 branch sets it to true. commitComment no longer calls finish(). Closing the activity is left to the positive button of the success dialog, which runs on the main thread where it belongs. The handler gets an else branch for message 0: it dismisses mPDialog and shows a post_failed toast. That way the user is not left behind a spinner. I prefer this to posting finish() through the handler, because it keeps one clear rule: the screen closes only after the user confirms. The add-post screen probably needs the same failure path, and I still need to check how it handles an offline submission.

The tests should pin down three things. On success, the guide activity is not finishing until the dialog's positive button is clicked, and it is finishing after that. With the server stopped, submitting a guide produces the post_failed toast and no showing alert dialog. Submitting a post as a guest while offline also produces that toast.